Cameras on the DGT protocol whose address falls between 384 and 511 do not respond correctly. Every command built for that range (movement, stop and the other control frames) goes out with the door byte and address offset that belong to the 256–383 bank. The camera address that reaches the line is therefore wrong and the command hits the wrong unit or none. Commands for addresses 384–511 should use their own bank's values, so that installations with more than 384 cameras can control the upper block the same way as the lower ones.

In every command builder in DgtProtocolConstructor, the address is sorted into banks by a chain of range checks. Each bank sets two things: a door value, which is usually a bank base plus DGT_PUERTA_MOVIMIENTO, plain in one builder and plus 1 in another, and a differencial that is added to the address when writing command[1]. The branch for address > 383 && address <= 511 reuses DGT_PUERTA_383 and DGT_DIRECCION_383, the same values as the bank just before it. So a camera at 400 is encoded with the 383-bank door and offset. In the (byte) cast the value wraps into the same byte pattern as some other address, and the door byte doesn't mark the upper bank.

The cause is plain in the code: the 511 branch carries the same values as the 383 branch. The fix is to point that branch at bank-specific values, DGT_PUERTA_511 and DGT_DIRECCION_511. These constants are probably new, and I need to define them next to the existing DGT_PUERTA_*/DGT_DIRECCION_* constants, following the same step the lower banks use. I still need to check the actual protocol values for the fourth bank against the spec before I commit to numbers, not just extrapolate.

I could fold the bank logic into one helper that computes door and offset from address / 128. That would remove the duplication that caused this bug. But the existing branches use hand-picked constants that I'd have to confirm are evenly spaced. The variants also differ per builder: most add DGT_PUERTA_MOVIMIENTO, one uses the bare base, one adds 1. A helper would have to carry those differences too. For now I keep the structure and correct each of the eight builders in place, so the other banks behave exactly as they do today.

Edge cases are the boundaries. 383 must stay in the previous bank and 384 must enter the new one, because the condition is strictly greater than 383. 511 is the inclusive top. Anything above 511 falls through every branch and keeps whatever default door and differencial the method starts with. That behavior is unchanged, and I'm not addressing it here. I also need to keep each builder's own door variant (with movement, bare, or +1) when swapping in the 511 base, or the frame type changes silently.

Besides the constants, I'll scan for other places that map addresses to banks, such as response parsing that decodes incoming frames back into addresses. If they hardcode the 383 values for the top range they would now disagree with what we send.

A test should build each command for addresses 383, 384 and 511. It should assert that 383 still produces the 383-bank door and byte, and that 384 and 511 produce the 511-bank door and command[1] equal to (byte)(address + DGT_DIRECCION_511). It should also confirm that two addresses 128 apart in adjacent banks no longer yield identical frames.